When the launcher shows the optional update prompt and the user leaves the app and comes back before answering, choosing "Later" no longer logs them in with their saved relogin key. It should: dismissing an optional update must always continue to the tabs, whatever happened while the dialog was up.

The sign-in flow works when "Later" is pressed right away, but the prompt can outlive a pause and resume of the launcher. Something in that lifecycle probably clears or ignores the stored relogin key, so the negative button lands somewhere other than the signed-in screen. I still need to look at how the launcher handles pause and resume while the update check's dialog is open. The fix belongs there: keep the key through pause and resume rather than reading it again afterwards. Making the dialog block pausing is not an option, because the user can always leave the app.

The test goes into the existing sign-in sequence, after the token-replacement check. That way a valid relogin key is already stored. Setting setLastTimeCheckedForUpdates(0) forces the update check on the next start. The server reports version 2.0 as optional, not forced. The test starts the launcher, waits for the dialog, and calls pause() and then resume() on launcherController. It then presses BUTTON_NEGATIVE and asserts that QuavilinTabsManager is the activity started. Afterwards it sets the server's version back to 1.0, so the closed-account step that follows sees no prompt.